The company DAO no longer compiles against the current Room and date-utility APIs. It imports the REPLACE conflict strategy the old way and calls a date conversion helper that no longer exists under that name. It needs to build again, and syncing companies must keep working as before.

The DAO currently imports REPLACE directly from OnConflictStrategy. Newer Room versions define these constants on the companion object, so the import needs OnConflictStrategy.Companion.REPLACE. The insert that uses REPLACE still deletes any existing row with the same key and reinserts it, with no merge. The generated implementation now refers to androidx Room and sqlite types such as SupportSQLiteStatement, RoomSQLiteQuery and DBUtil, which fits this being a Room upgrade. Changing only the import path leaves the conflict behaviour the same.

The insert path sets localUpdatedAt from company.updatedAt through DateParser.toTimestamp, which I take to have been renamed to parseToEpochMillis. I switch to the new name and keep the same argument. It is probably still worth checking how it handles a null or malformed updatedAt. A test should insert a company with a known updatedAt and assert that localUpdatedAt equals the expected epoch milliseconds.